Several Robolectric test classes each carry their own copy of the same private helper that idles the main looper and polls until a value appears. The copies are identical and drift-prone. I want one shared polling helper in the test support package that every test uses, so the wait behaviour is defined in a single place.

SettingActivityTest has a private generic `await` that takes a lambda returning a nullable value. It repeats up to 200 times. Each round it idles the main looper for 600 ms of Robolectric time and returns the value once it is non-null. Otherwise it sleeps 20 ms, and it throws AssertionError("timed out") when the rounds run out. InviteTest, OnlineCustomerServiceTest, MyFragmentTest and MyAddressTest have the same body. I'll move it into the `testsupport` package as `awaitUi`, next to TestBackend.

I considered renaming every call site. Instead I'll import it with `as await`, so the many existing `await { ... }` calls stay as they are. Apart from removing the helper, only the imports in this file change.

In this file, `java.util.concurrent.TimeUnit` is used only by the helper, so it goes too. Looper and shadowOf are probably still used by other code in the file, so they need a check before touching them.

The shared helper has to keep the same contract: 200 rounds, 600 ms idle, 20 ms sleep, and the same timeout message. The existing tests in this file then exercise it unchanged. If they pass as before, the refactor preserves behaviour.